Several views are made visible by calling setVisibility with a bare literal 0, explained only by a nearby comment saying 0 means View.VISIBLE. This is hard to read and easy to get wrong. The calls should say View.VISIBLE directly, with behaviour left exactly the same.

In BannerAdListener, the success path casts the container to LinearLayoutCompat and calls setVisibility(0), with a comment saying 0 is View.VISIBLE. The same pattern shows up in UnityBannerListener and in ViewRevealAction's imageView. View.VISIBLE is the constant 0, so naming it changes nothing at runtime. It just lets the call explain itself. Each of these files needs an android.view.View import. I'm only touching the visibility calls. Other literals like the -1 layout params and setGravity(1) stay as they are, so the scope stays narrow and easy to review.

The "0 is View.VISIBLE" comments become redundant. I'll probably trim them later, but for now they're still accurate. A test should pin down that the container ends up VISIBLE after a successful load, the same as before. Other files likely have the same pattern and need the same treatment.